In CIMI's processResponse, the local index variables are named intTmp and intTmp1, which says nothing about what they hold. Give them names that say what they locate, so the parsing of the +CIMI reply reads clearly. The same naming cleanup is going through the other command classes. Parsing behaviour must not change.

processResponse trims the reply. It looks for "+CIMI:" and, if found, keeps everything from seven characters past it, which skips the six-character prefix and one space. Whether or not the prefix was found, it drops a trailing "OK" or "ok" and trims again. It then finds the last double quote and, if there is one, takes the text from index 1 up to that quote, on the assumption that the opening quote sits at index 0. The first index variable only ever holds where the prefix starts, and the second only holds where the last quote is. So I'll call them prefixIndex and quoteIndex, which matches the names I'm giving the same variables in CGSN.

This is purely a rename of local variables. I'm deliberately not touching the logic: the +7 offset, the OK stripping that runs unconditionally, and the substring(1, …) that assumes a leading quote all stay as they are. A simple check is enough: a reply like +CIMI: "901..." followed by OK should still yield the bare digits, and an unquoted reply with no prefix should come back only trimmed.